The generated binding classes still call the static list-item binders by their old names (bindStaticListItemText, bindStaticListItemImage, and the Shape and Button ones). Those names now go by bindStaticListItemTextView, bindStaticListItemImageView and so on. Every binding needs to call the new names so the project compiles and views keep binding as before.

In this binding, executeBindings passes the title and description views to ViewBindingsKt.bindStaticListItemText and the icon to bindStaticListItemImage. Each call sits under its own dirty mask: 121, 124 and 122. Each receives the element id, menuViewModel and itemElementId. The binder helpers now carry a View suffix in their names, so these call sites point at names that are being retired. I rename each call to bindStaticListItemTextView or bindStaticListItemImageView. The arguments and masks stay exactly as they are, and so does the colour block under mask 80.

I could keep the old names as forwarding aliases instead. But the renamed set is used across many bindings, including Shape and Button variants elsewhere, and updating the call sites keeps one name per binder. Other bindings, including ones I have not opened yet, still need the same sweep. A compile of the whole module will catch any I miss. A test should confirm that a dirty title, icon or description still reaches the right binder with the same ids.